The data-store and API model classes use a project-local equality helper (`KtUtils.areEqual`, or an `Intrinsics` from the `unnamed` package) in their `equals` methods. The standard Kotlin runtime already provides this null-safe comparison. Using one shared, well-known implementation keeps these models consistent and easier to maintain.

In `RingSession.equals`, `occurrenceIds` and `groupNames` are compared through `KtUtils.areEqual` from the `unnamed` package. `Slot` does the same for its `occurrenceIds`. The API model classes import an `Intrinsics` from that same package. That gives two local names for what is probably the same null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. I am switching `RingSession` to the Kotlin runtime class. The call keeps its shape, so `equals` should behave the same: `areEqual` on the list fields, and `!=` on the primitive `firesAt`, which does not change.

Across the package I am keeping one helper rather than two, so `KtUtils` stops being imported anywhere in these models. Whether the local `KtUtils` and `unnamed.Intrinsics` classes are still used elsewhere needs a look before they could be deleted.

A test should pin down two cases. Two `RingSession` instances with equal lists, including null or empty ones, are equal. Instances that differ only in `groupNames` are not equal.